The `when (kind)` block inside `ActivityCallback.invoke` starts at column zero instead of following the method's indentation, so its nesting is hard to read. Please re-indent it to match the surrounding code. Behaviour must stay exactly the same. This is a formatting-only cleanup.

Right now `invoke` has correctly indented opening and `return Unit` lines, but the `when (kind)` in between sits flush left. Its branches are indented only relative to that wrong starting column. The logic itself is fine. Kind 0 casts the value to `ActivityResult` and calls `activity.launchVpn()` on `RESULT_OK`. Any other kind casts to a nullable `String`. If the string is non-null it calls `SingBoxCommander.urlTest(group)`. If it is null, it fetches the view model and, when the nodes list is not empty, launches `refreshAllNodes` in `viewModelScope`. The misplaced indentation makes that nesting easy to misread.

I will shift the whole block in by two levels so it sits under the method body and keep every token and brace exactly as it is. I will not restructure the branches, for example by splitting the null case into its own function, because that belongs in a separate change. Nearby code such as `selectNode` and `ActivityBiCallback` has similar stray indentation and is getting the same treatment. No test is needed beyond confirming the file still compiles and the callback behaves as before.